In the bottom pay popup's binding, the two payment check icons are exposed as `aliCheck` and `wechatCheck`. Other bindings name image views with an `iv` prefix, such as `ivClose`, so these two stand out. Code that toggles the Alipay and WeChat selection reads oddly next to everything else. I'd like these fields, and the matching constructor parameters, named the same way as the rest: `ivAliCheck` and `ivWechatCheck`. The popup must behave exactly as before: same views, same lookup order, same errors when a view is missing. Any code touching these fields must then use the new names.

`PopupBottomPayBinding` holds the root `RoundLinearLayout` and a `rootAlias` that ends up as the same object. It also holds the Alipay and WeChat rows, the close layout and the confirm button, plus two `ImageView` fields for the check marks, currently `aliCheck` and `wechatCheck`. The bind method looks each view up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. The first null it finds breaks out, and the method throws a `NullPointerException` naming the missing resource. The only problem is the field names. They are the two image views here without the `iv` prefix that other bindings use.

I'll rename the fields, the constructor parameters and the local variables in the bind method to `ivAliCheck` and `ivWechatCheck`. I'm deliberately not renaming the view IDs. The lookups keep using `R.id.aliCheck` and `R.id.wechatCheck`. Changing those would mean touching the layout XML and anything else that refers to those IDs, which is a wider change than asked for. Keeping the IDs also means the text of the "Missing required view with ID" error stays the same, since it comes from the resource name.

The constructor's parameter order stays as it is: root, ali check, button, ali layout, close, wechat layout, rootAlias, wechat check. The positional call at the end of the bind method passes the renamed locals in the same slots. Both check parameters are `ImageView`, so swapping them would still compile while binding the wrong view. I'll check that call carefully. The comment about `rootAlias` must mention the new name, because its point still holds. The cast of `rootView` to `RoundLinearLayout` runs before the WeChat check is looked up. So a root of the wrong type throws `ClassCastException` even when that icon is absent, and I'm not changing that ordering.

Outside this class, any code reading `binding.aliCheck` or `binding.wechatCheck` stops compiling once the fields are renamed. That is probably the popup that switches the selected payment method. It needs a look and an update. I don't need shims that keep the old names, because the goal is a single consistent naming.

A test should inflate the pay popup layout and bind it. It should then assert that `ivAliCheck` and `ivWechatCheck` are the views carrying the `aliCheck` and `wechatCheck` IDs, and that they are not swapped. It should also assert that `rootAlias` is the same instance as the root. A second case should remove the WeChat check view and confirm the `NullPointerException` still names that resource. A third should use a root of the wrong type and confirm the `ClassCastException` still comes before the missing-view check.